Two problems on the main web page screen. When the file-chooser permission dialog is closed with the back key or by tapping outside, the page's file picker is never answered and stays stuck waiting. Only the 取消 button releases it. Separately, the WebView is meant to accept third-party cookies, but it does not actually turn them on. Backing out should behave like 取消, and third-party cookies should really be enabled.

While setting up the web view, the fragment calls cookieManager.acceptThirdPartyCookies(webView). That call only reads the current setting and returns a boolean, which nobody uses, so the intended setting never takes effect. The fix is to call setAcceptThirdPartyCookies with the same web view and true.

The permission dialog has a handler, probably on the 取消 button. It clears permissionPending, calls cancelIfNotPending, and shows a toast pointing the user to settings. Cancelling the dialog any other way skips that handler, so the chooser callback presumably never gets its null answer and the page's file input stays blocked. I'll add an onCancel callback that clears permissionPending and calls cancelIfNotPending, without the toast, because the user only backed out.

I'm choosing onCancel over the onDismiss callback already in use. Dismiss also fires after the positive path, where a permission request may still be running. cancelIfNotPending probably guards against that, but onCancel states the intent directly. Clearing the flag first matters, since cancelIfNotPending presumably does nothing while a request is pending.

A test should cancel the dialog the way the back key does and check that the chooser callback receives null exactly once. It should also check that web view setup leaves third-party cookies enabled.